The main component's accessors have moved to a new naming scheme, and the strong-auth settings component still asks it for the old ones: analytics, the batch-manager inputs, the notation repositories and the user repository. This screen's wiring needs to match what the main component now exposes, the same way the other feature components are being brought in line. The goal is that it builds again and that the batch manager, notation and user dependencies it injects come from the right sources and in the right order.

Right now the activity injector and the factory methods in StrongAuthSettingsDaggerComponent read from mainComponent through provider-style names: analyticsProvider(), batchProvider(), notationServiceProvider(), notationPreferencesProvider() and userRepositoryProvider(). The BatchManager is also built from batchProvider(), application(), batchPreferences(), userStore() and appVersion(). The other components I'm updating (PendingContractComponent, ChoiceActivityComponent, WebViewDelegateComponent) now read these through getter-style accessors such as getAnalytics(), getNotationTagRepository(), getNotationSaveRepository() and getUserRepository(). For BatchManager they pass getApiKey(), getAppCode(), a middle value, getRetryCount() and getMaxRetries(). This component has to follow suit, or it falls out of step with the main component.

I keep the existing form of each call and only change what is fetched. The first BatchManager argument and the analytics, notation and user values stay wrapped in dagger.internal.c.d. The remaining BatchManager arguments stay unwrapped, as they are now. The middle BatchManager slot keeps batchPreferences(). Elsewhere that slot gets appVersion() or batchOptions(), so I still need to check that batchPreferences() is the right value for this constructor position and still exists on the main component. The same goes for the accessors I'm leaving alone here, like navigatorProvider(), errorHandlerProvider() and executorProvider(): I need to confirm they haven't been renamed as well.

Argument order matters most. getRetryCount() and getMaxRetries() probably have similar types, so swapping them might not be caught at compile time. A test should build this component against a fake main component. It should then check that BatchManager gets the API key, app code, preferences, retry count and max retries in that order. It should also check that NotationInteractor gets the tag repository first and the save repository second, and that the activity receives the analytics and user repository instances the main component supplies.